The main activity no longer builds against the classes it works with. Several of its calls use names and shapes that those classes no longer offer: the listener setters on the main view model and on the load-failed fragment, the callback names of the web chrome client, the helper that builds the calendar-result parameters, the JavaScript method call on the web view, and the first-run check. The activity must compile again and behave exactly as before: payment pop-ups still open and close, the reload button still works, calendar results still reach the page, and the first-run flag still reaches the URL.

Right now the activity calls APIs that its collaborators probably no longer expose. It hands the interstitial listener to the main view model through `setPribeLixListener(...)`. It builds the redirect web chrome client with `onRedirectUrlLoad` and gives the pop-up's inner client `onConsoleMessageFinished` to dismiss `paymentDialog`. It wires reload on `WebLoadFailedFragment` through `setOnReloadClickListener(...)`. It calls `createLotteryAddedParams` as an extension on the lottery id. It passes `methodName`/`jsonArg` to `executeJavascriptMethod`, and it calls `isFirstRun()` as a function. None of this matches what the other classes now declare, so the file does not build.

The cause is API drift, and the fix is to follow the other classes. I'm not adding shims back into them. The listener hooks on the view model and the fragment now look like plain properties, so I assign to `pribeLixListener` and `onReloadClickListener`. I keep the anonymous objects in parentheses so each body stays as it is. The web chrome client's callbacks read as window lifecycle hooks, `onCreateWindow` and `onCloseWindow`. That matches what the code already does with them: it builds a new WebView, sends `msg` to its target, and dismisses the dialog when the window closes. The old names described the behaviour wrongly anyway. `createLotteryAddedParams(lotteryId, errorCode)` becomes an ordinary two-argument call. The JavaScript call takes `method` and `params`. `mainViewModel.isFirstRun` is read as a property and passed as the third argument to `buildUrlToLoad`, whose last parameter is the `isFirstRun: Boolean`.

Behaviour should not move at all. The placement-string handling inside `onDisplayInterstitial` stays as it is, and so does the reload body that resets `webViewStatus` to `LOADING` and replays the animation. The calendar listener's overrides keep their parameter names (`lotteryId`, `errorCode`), which matches how the JavaScript interface now calls it with `errorCode = 0` or `10`. One edge case to watch is `isFirstRun`. If its getter has side effects, such as clearing the flag, reading it once per load is the same as before. I still need to check that it is not read anywhere else in a way that would now flip earlier.

Other call sites of the renamed APIs probably need the same treatment. Any other user of `LorsatorWebChromeClient`, `executeJavascriptMethod`, or the fragment's listener needs a look. The view model's property has to be writable for the assignment to compile.

A test should check that `buildUrlToLoad` adds the `firstrun` parameter only when the flag is true, and that it joins server and path with exactly one slash. It should also check that a lottery result sent through `onLotteryAddedToCalendar` produces the `onLotteryAddedToCalendar` JavaScript event with the error code unchanged. An instrumented check that closing the pop-up window dismisses the payment dialog would cover the renamed chrome-client hooks.